The register-device dialog keeps its callback listener in a static field, so every dialog instance shares one listener. A newer dialog overwrites an older one's callback, and a stale listener (probably an Activity or Fragment) outlives its owner. Each dialog should notify only the listener it was created with.

Right now `newInstance` writes the passed `RegDeviceReqListener` into a static field, `regDeviceReqListener`. Each new `RegisterDeviceDialog` replaces the listener that every existing dialog uses. The static reference also pins whatever object implements the listener, which is probably a screen component, for as long as the class is loaded. When the user confirms a valid device id, the click path calls `onRegDeviceReq(deviceIdVal)` on that shared field, so it may reach the wrong or a dead owner. The fix is to make the field an instance field and assign it on the freshly built dialog inside `newInstance`.

Once it is per-instance, the field can be null. If the framework recreates the fragment after a configuration change, it uses the no-arg constructor and skips `newInstance`. So I guard the callback with a null check and still call `dismissDialog()` either way. A fuller fix would re-attach the listener in `onAttach` or keep it in a retained owner, but that needs a look at the callers. A test should show that two dialogs made with different listeners each call only their own, and that confirming with no listener closes the dialog without crashing.